The value mapper's case 10 is meant to react when a seekable transition's total duration changes. Today it handles this with its own hand-written logic on a custom transition type. That logic re-implements what Compose's seekable transition already does for duration changes, and it can drift from Compose's behaviour. When the total duration changes mid-seek, the running transition should be updated exactly as Compose itself would update it, with no parallel bookkeeping here.

Case 10 currently casts the object to TimedTransition and reads totalDuration, then notifies an optional DurationListener with CarouselMath.DURATION_CHANGED and reads totalDuration again, because the listener may change it. If the value moved, it adjusts the active TransitionSegment. A segment whose startTime is past the new duration finishes the transition. Otherwise the segment takes the new duration, and when the segment has no endValue, remainingTime is recomputed from the easing at 0 as round((1 - easing(0)) * duration). With no active segment, a non-zero duration restarts the transition. This duplicates the duration-change handling that SeekableTransitionState carries as onTotalDurationChanged, and any mismatch in the rounding, the finish condition or the restart rule makes our seeks behave differently from Compose.

The object arriving here is a SeekableTransitionState, so I will cast to that and call its internal onTotalDurationChanged (the method name is mangled for the animation_core release module) and then return a as before. I am choosing delegation over keeping or patching the local copy because the copy already has to mirror internal state, such as segments, listeners and remaining time, that Compose owns. I still need to check that no other caller depends on TimedTransition or its DurationListener through this path. A test should change a running seek's total duration, including past the current start, and check that the result matches Compose's own behaviour.